Every RPC message type is currently called just Request or Response inside its endpoint class. Many nested types share these names, so they can't be told apart in imports, stack traces or generated code. The RPC message types in PurgeArtifact need unique, descriptive names, and the purge-artifact handler needs to keep compiling and behaving exactly as it does now.

This handler extends ControllerApiHandler with the types PurgeArtifact.Request and PurgeArtifact.Response. It parses the request key with CacheKey.parse and evicts it through the EvictionController. The eviction's OptionalEntry then decides the reply: a present entry gives Response.purged(), an empty one gives Response.notFound(). The PurgeArtifact nested types are being renamed to PurgeArtifactRequest and PurgeArtifactResponse, and this handler refers to them by their old names, so the generic parameters, the handle signature and both factory calls have to follow. The purged() and notFound() factory names probably stay, since I'm only updating the type names here. Other endpoints get the same treatment in sibling handlers, such as InitiatePurge, HealthCheck2 and GetCacheCatalogV1.

The purge logic itself stays the same. The request.key field still drives the lookup, and the Function.when branching is unchanged. I'm doing a straight rename rather than adding aliases or type wrappers, because aliases would bring back the name ambiguity. A test should confirm that a present eviction entry still gives the purged response and an empty one gives notFound.